The intermediate download suffix ".dlm" is written out as a literal in several places in the download file handling, and other protocol strings ("Auto", "desktop", "off", "yes", "yesdis", "nodis", "||") are scattered across the code too. Each of these values should be defined in one place, so that changing a value cannot leave the spots that build names out of step with the spots that parse them.

In DownloadFile the literal ".dlm" appears three times. The existence check strips it to find an already finished file, so that code 6 is thrown instead of code 3. createTargetFile strips it to look for a previous finished download. The rename step takes fromFile.substring(0, pos) on it. Elsewhere DownloadRequestParams appends the same literal when it builds target names. If one side ever changes, the lastIndexOf calls here return -1. The first place then quietly falls back to the full name, the second skips its check for a finished copy, and the rename throws StringIndexOutOfBoundsException. So the producer and all consumers should read the shared DMConfig.INTERMIDIATE_FILE_SUFFIX constant. I am keeping its unclear spelling as it is. The value stays ".dlm", so behaviour does not change.

I could add a small helper that strips the suffix, but the three call sites handle a missing suffix differently. Two of them tolerate it and the rename does not. Swapping in the constant keeps each one's semantics exactly. The matching edits in DownloadRequestParams, SingleDownload, DMUtils, DMApplet, DownloadListPanel and DownloadListManager do the same for the other flags. A test should check that a target built by setTarget ends in the constant, and that the rename yields the name with that suffix removed.